On the customer booking location step, the latitude and longitude fields are never flagged as required. A customer can clear them, or leave them at zero, and still press next. Empty or zero coordinates should show the "required" error and block the step, so that bookings are never saved without a usable location.

The validation in CustomerLocationFragment guards ed_lat and ed_lon with a condition of the form "text is empty AND parsed value is not 0". An empty string almost certainly parses to 0 through Utils.ParseDouble, so that condition can never be true. The til_lat and til_lon errors are never set, and isAllValid is never forced to false because of coordinates. The intent was clearly "empty OR zero". I am flipping both halves: the conjunction becomes a disjunction, and the comparison becomes == 0. That way a blank field and an explicit 0 are both rejected. A latitude of exactly 0 is technically a real place, but here it is treated as unset, which matches how the field is probably defaulted. Longitude needs the identical fix.

In CustomerNewBookingTest, the existing "required" case already clears the street number and name. I will also clear ed_lat and assert that til_lat shows R.string.required. Then I restore the original latitude before the next step, so the later successful save still works. The test should keep asserting that no save-booking-data-by-customer call is recorded while the fields are invalid.